Our Rx callback classes, such as the one-on-one error handler, implement the unclear interface i.a.p.b through a method named d. They should implement RxJava's standard Consumer contract with accept, so the code reads clearly and works with ordinary Rx APIs.

OneOnOneErrorConsumer currently implements i.a.p.b<Throwable> and overrides d(Throwable). While the view is attached, it shows the throwable's message and hides loading. Per its doc, challenges and loaded keep their previous values on failure. The name i.a.p.b does not say what it is. The single-method shape lines up with io.reactivex.functions.Consumer, so I'll import Consumer, implement Consumer<Throwable>, and rename d to accept. The body and the isViewAttached guard stay exactly as they are.

This has to be done across the codebase, not in one file. The sibling OneOnOneDataConsumer, the player, pick-player, challenge and opponent-search consumers all move to Consumer. ResetAction moves from i.a.p.a to Action. Call sites that pass these objects to subscribe will probably need a check that they now resolve against the standard types. Any code that calls d directly would break. A test should confirm that accept shows the message and hides loading only while a view is attached. It should also confirm that challenges and loaded are unchanged after a failure.